In WaterFragment, the "继续" (continue) handlers of the two confirmation dialogs each put ZPrice into a throwaway local variable before passing it to SaveChaoyiHistoryInfo. This is clutter that makes the handlers harder to read. Tidy both handlers so they read simply, with exactly the same saved value and dialog behaviour as now.

Both positive-button click listeners convert ZPrice with Double.toString into a local named str, use it only once as the argument to SaveChaoyiHistoryInfo, and then drop it. Nothing else in either listener reads str. So the variable adds a line and a vague name without adding meaning. I am passing the converted value straight into the call instead. Inlining keeps the evaluation order and the string produced exactly the same. The other route would be to give the variable a clearer name. That would still leave an extra line for a value that is used only once, so I am not taking it.

The two dialogs have the same handler, so I am applying the same edit to both to keep them consistent. The negative "取消" handlers and the dialog setup stay untouched. No other code has to change, because the signature of SaveChaoyiHistoryInfo and what it receives stay the same. There is no new behaviour to test. At most, an existing check that the saved history string equals Double.toString(ZPrice) after pressing "继续" should still pass.